The file and mall tests in the TV package start the main screen and press remote-control keys through helpers in TvSteps, and they hold the main screen as a Main2Activity. That ties every test to one concrete activity class and to package-local helpers. Starting the main screen and sending key presses should go through the shared Android test host, with the screen held only as a plain Activity. That way the tests describe what the user does rather than which class the app uses, and all test packages drive the device the same way.

Today FilePdfTest calls TvSteps.startMainScreen(), which returns a Main2Activity. It then uses TvSteps.press to send DPAD_RIGHT and DPAD_CENTER to the main screen, and DPAD_RIGHT to the GalleryActivity. The test never relies on anything specific to Main2Activity. It passes the screen to TvSteps.filesTab and to press, and it reads views through findViewById on the gallery. Declaring it as Main2Activity only adds an import and couples the test to the class name.

I switch the start and the key presses to AndroidHost.startMainScreen() and AndroidHost.press, and declare main as Activity. The sibling tests (FileUnsupportedTest, FileDeleteTest, FileImageTest, MallTest) get the same change, so the whole package stays consistent. I keep the file-specific steps in TvSteps: tvId, phoneSendsFilesToTv, filesTab and launched. They carry TV and file knowledge, not generic device driving. TvSteps.filesTab(main, 1) now receives a plain Activity, so its parameter type probably needs widening, and I still have to check that. MallTest moves tab opening to AndroidHost.openTab by title and waits with awaitWithClock. This file opens no tab by title, so it needs none of that.

The behaviour under test stays the same. Pressing right and then OK on the first file opens GalleryActivity. The shown image tag ends in ".pdf_0.jpg", and after a right press it ends in ".pdf_1.jpg". The test should still pin down exactly this. It should also show that AndroidHost.press delivers keys to a non-main activity such as the gallery, not only to the main screen.